The file list's operation callbacks compare operation types against bare numbers (6, 2, 3), and the same numbers are repeated in several other screens. Readers must guess which number means delete, rename or move. The checks should name the operations without changing when lists refresh.

Today the listener in FilesFragment does three things based on the operation type. On success it always posts MenuExitEditStatusEvent and calls onRefresh for types 6, 2 and 3. On failure it refreshes for 6 and 3. In preOperat it opens selectDir for type 3. Only the nearby comment ties 3 to the folder picker, and nothing in this file says what 6 and 2 are. The same bare numbers appear in MainActivity, RecentFileFragment, SearchFragment, FilesRootFragment and both browser fragments. So I'll refer to the named operation codes on FileInfoManager (DELETE, RENAME, MOVE_TO) everywhere, rather than adding private constants in each class that could drift apart.

The key check is that DELETE, RENAME and MOVE_TO hold exactly 6, 2 and 3. Otherwise refresh and folder-picker behaviour would quietly change. The other listeners need the same change. A test should confirm three things. A delete, rename or move success still refreshes. A delete or move failure still refreshes. A move still opens the folder picker first.